The ad HTTP client now goes through a retrying interceptor whose per-attempt timing is its own type, but the shared cast helpers still point at the old standalone timing class and hand out boxed integer keys. They need to line up with the new request logging and key scheme.

GuardedCasts imports Timing from the helper package, yet the client in TapAdImpl now builds a RetryInterceptor rather than the old monitor interceptor. Logger's new logFailure and logSuccess cast their timing argument to RetryInterceptor.Timing. So any cast or accessor in GuardedCasts that still names the standalone Timing would disagree with what the interceptor hands the logs. I repoint the import to the nested RetryInterceptor.Timing rather than keeping a parallel class, because two timing types would fail those casts at runtime.

invokeToKey currently boxes the id with Integer.valueOf. Lookups elsewhere probably use text keys now, so I delegate to ExpTdsTrackerConfig.toKey and return a String. I still need to check every caller of invokeToKey, since the return type changes. A test should check that invokeToKey(id) equals ExpTdsTrackerConfig.toKey(id) for a few ids, including 0 and negatives.